The gallery pair import routine in GalleryPairImporter is hard to follow because its local names mislead. The coarse similarity transform is called `t`. The dense alignment field is called `mask`, though it is not a mask. A one-off `sched` alias hides which scheduler gets the pending scan input. Anyone reading or changing the colour/gray alignment has to work out what each value really is. I want these locals named for what they hold, with comments to match. Behaviour must not change: the same tasks run in the same order and the same ScanInput is produced.

Right now the importer loads the gray frames and optionally a colour pair. It estimates a coarse FrameAligner.Similarity and stores it in `t`. It passes that to AlignPairTask and later to alignFirstColor and alignSecondColor so colour and gray share geometry. After the coarse pass it takes gain from the aligned pair, then runs EstimateDenseTask. The nullable DenseAligner.Field that comes back is stored as `mask`. That same value feeds WarpFrameTask and, when it is not null, DenseAligner.warpColor for the second colour frame. Finally `sched` is set to container.scheduler and used once to assign pendingInput.

The problem is only naming. `mask` suggests a per-pixel selection, not a displacement field. That is easy to misread next to the "without a dense field the coarse frame stays" fallback. `t` is opaque, and the comment even has to spell out "coarse transform t". So I'll rename `t` to `similarity`, which matches the type it holds, and `mask` to `denseField`, which matches DenseAligner.Field. I'll also update the comment that names the transform.

I'll drop the `sched` alias and write container.scheduler.pendingInput directly. It is used once, and the alias saves nothing. I considered keeping it under a clearer name, but an extra local for one assignment adds noise. The assignment stays in the same place, still before onDone as the comment requires. That ordering matters, so I won't move it. Reading container.scheduler a bit later than before should not matter, but it is worth a quick check that nothing in between swaps the scheduler out.

These are local variables, so nothing outside this function needs to change. The casts, the null handling (`denseField?.let … ?: alignedColor`) and the Dispatchers.Default contexts stay exactly as they are. A test, if one exists or gets added, should check that an import with and without a dense field still gives the same ScanInput frames. It should also check that the colour frames still take the coarse transform, that the second colour frame still takes the dense warp, and that pendingInput is set before the completion callback runs.